PhotoList exposes the same live list through two accessors, getPhotos and getItems. That makes callers and tests inconsistent and invites confusion about whether they differ. The class should have a single way to read its photos, and every caller should use it.

PhotoList keeps one backing field, items. getPhotos returns it, and getItems just delegates to getPhotos, so both hand out the same live list. The class comment even says so. Callers are split between the two: SlideShow, PlayMemory, ViewPhotos, SelectToDropbox, SelectToDeletePhoto2 and SelectToMovePhoto use getPhotos. AFApplicationTest checks with assertSame that getPhotos and the data list's getItems are one object, which is only worth asserting because there are two names. I keep getItems, since it pairs with setItems and is what the data-list side already calls. I drop getPhotos and have getItems return items directly.

Every caller has to move over, including tests such as the memory-game assertion that exactly 8 photos are loaded. PhotoListTest and PlayMemory also read the path through getImagePath, which I switch to getPath. The assertSame check should now compare getItems with getItems. Tests should still pin down that the single accessor returns the live list, so that shuffles and index-based lookups keep lining up.